The friends screen's paging offsets are named as if they belonged to a search screen, even though they track pages of the user's own citizen and business friends. In the error handlers here and in the FAQ screen, the converted error is called `response`, which reads like a successful reply. The callback for removing a friend names its result `aVoid`, which says nothing about what it receives. I want these names to say what the values are, so the paging and error code is easier to read and review. The app's behaviour must not change.

In MyFriendsFragment, the fragment shows either citizen friends or business friends, chosen by the `citizens` flag. Each list is paged with its own int offset, currently `searchCitizensOffset` and `searchBusinessesOffset`. A fresh load sets the relevant offset to 0. The request passes the type (1 for citizens, 2 for businesses), the latitude and longitude (0.0 when the data store has none) and the offset. On success the offset is replaced with the server's `getNextOffset()` before the list is cleared or appended. The load-more trigger only fires while the offset for the shown type is not -1.

Nothing here is broken at runtime. The problem is readability. The word "search" in these fields is misleading because this fragment pages friend lists, not search results, and someone reading the load-more condition could easily think a search screen's state is involved. I'll rename them `friendsCitizensOffset` and `friendsBusinessesOffset`. That keeps the two per-type fields and their prefix shape, so every use site still reads the same. I considered merging them into one offset, since a fragment instance only ever shows one type. I'm not doing that here: it would change how state is held, and the goal is to change only names.

The error callback converts the throwable with `apiErrorConverter.convert` and stores the result in a local named `response`. It then checks `getCode() == 205`. For 205 it shows the content view and puts the message in a Snackbar; otherwise it stops the loading view, shows the message and wires a retry button. Calling an `ApiError` "response" clashes with the success-side names like `friendCitizensResponse`, so it becomes `apiError`. FaqsFragment has the same pattern with the same misleading name, and I'll rename it there in the same way. Other fragments probably use this handler shape too, and they are worth a look for the same naming.

In the remove-friend subscription, the success lambda's parameter is `aVoid`, although its body only removes the row at `position` and refreshes the adapter. The name implies nothing meaningful is emitted, which is probably not what the call returns. `friendResponse` describes it better. The parameter is unused, so renaming it is harmless.

These are all local or private names. Renaming every occurrence inside each method is the whole job, and I need to make sure none is missed. The places that need care are the reset, the request argument, the assignment from `getNextOffset()` and the load-more checks for both types. The retry listener in the citizens error path repeats the request with the current offset, so it relies on the renamed field keeping its value. A rename doesn't affect that, but it is one more reference to check.

Since behaviour must not change, tests should pin down the paging and error flow rather than any names. A fresh load should send offset 0. The next request should use the value the server returned. A next offset of -1 should stop further load-more calls for that list type only. An error with code 205 should leave the content visible with a Snackbar, and any other code should show the message with a working retry. The FAQ error path should show the same 205 versus other-code split after its rename.